On the calculator detail screen, sharing posts a delayed capture job to the app-wide handler. If the user leaves the screen during that wait, the job still runs afterward against a destroyed activity. Showing the interaction ad more than once also replaces the previous ad object without releasing it. The delayed share work should never outlive the screen, and each earlier ad should be cleaned up before a new one takes its place. The same fix is wanted across the sibling detail screens.

The share flow calls showWaitingDialog and then posts an anonymous Runnable to App.handler with an 800 ms delay. That gives the layout time to apply the visibility changes before the scroll view is captured. App.handler is shared across the app and outlives the activity, and nothing keeps a handle on the Runnable. So onDestroy cannot cancel it, and if the user backs out during the wait, the job still runs later and dismisses a dialog and captures views on a dead activity. I'll keep the Runnable in a field, shareImageTask, assigned inline in the postDelayed call. I'll cancel it with removeCallbacks at the top of onDestroy, before anything is torn down. I prefer this to adding an isDestroyed guard inside run, which would still hold the activity alive until the delay expires. Clearing every callback on the shared handler is not an option either, because other screens may have work queued on it.

showInteractionExpressAd builds a new TEInteractionAd or ExpressHalfInteractionAd each time and drops the old reference, so the previous instance is probably never destroyed. Before each assignment I'll call onDestroy on any existing instance. The existing teardown in onDestroy remains in place. JucaiHistoryDetailActivity, TeamJuCaiDetailActivity, JuCaiCalculatorDetailActivity2 and TeamCalculatorDetailActivity share the same pattern and need the same edits. A test should start a share, destroy the activity before 800 ms pass, and check that the capture never runs. It should also call the ad method twice and check that the first ad was destroyed.